The loan calculator screen registers its app bar offset listener through a one-letter helper, `a`, on AppBarLayout, whose meaning is unclear where it is called. The call site should read plainly as the standard AppBarLayout listener registration, and the opaque helper should go away.

Right now `LoanCalculatorFragment` calls `binding.appBar.a(ToolbarOffsetListener(1, this))`. The `a` extension lives in the binding-helpers file and does nothing except forward to `addOnOffsetChangedListener`. Nothing is gained by the indirection, and a reader has to look up what `a` does. The fix is to call `addOnOffsetChangedListener` directly with the same `ToolbarOffsetListener(1, this)` argument, so behaviour does not change. Then I delete the extension, its doc comment and the now-unused AppBarLayout import, and rewrite the file's header comment so it only describes the view accessors like `inputPrice`.

Before removing `a` I still need to search the project for any other callers, because they would stop compiling. The view accessors such as `inputPrice` and `inputDownPayment` stay as they are. There is no new logic to test. A check that scrolling the app bar still reaches `ToolbarOffsetListener` would confirm the listener is still registered.